The generated component page classes declare `staticConstructor` and `udfDefaultValue` with `throws PageException`. The signatures these classes are meant to match are probably moving to methods that declare no checked exception. Today the compiled component pages still carry that clause, so they would no longer line up with the base contract. The wanted outcome is that every compiled component page matches the contract again. A failure in the static constructor must still reach the caller carrying the same page exception it carries today, and the output buffer is still flushed before the error propagates.

Today `staticConstructor` pushes a body, sets the scope mode to 0 and calls `c.beforeStaticConstructor(pc)`. On any Throwable it runs `BodyContentUtil.flushAndPop` and rethrows `Caster.toPageException(t)` as a checked exception. The finally block restores the mode and calls `afterStaticConstructor`. `udfDefaultValue` here never throws at all. Every branch of its nested conditional just returns `defaultValue`, so its `throws` clause has no use.

Both methods are to stop declaring `PageException`, which probably follows the overridden methods in `ComponentPageImpl` dropping it. For `udfDefaultValue` I only need to delete the clause. For `staticConstructor` the catch block still has to report the failure. Swallowing it is wrong, and a generic RuntimeException would lose the page-exception type. Wrapping the converted exception in `lucee.runtime.exp.PageRuntimeException` keeps the `PageException` intact, so callers that unwrap it see what they saw before. The flush-and-pop and the finally block stay as they are, so the mode and the after-hook still run on both paths. One edge case is a Throwable that is already a PageException. `Caster.toPageException` probably hands it back as is, so the wrapper holds it directly.

This generated pattern appears in many component classes: eventrepository, pages, employeesetting, jobpostingrepository and others. Each one needs the same edit or it will not match the base contract. A test should make `beforeStaticConstructor` fail and then check that a `PageRuntimeException` arrives whose wrapped cause is the expected `PageException`. It should also check that buffered output was flushed and that the scope mode was restored.